When a maintenance item is in the warning state, the remaining-time text is meant to show the remaining hours in red. At the moment it colours a single wrong character, or none at all. It should colour the whole remaining-hours number wherever it appears in that text.

In the warning branch, the code builds a SpannableString from replaceText. It sets a ForegroundColorSpan using MaintenanceViewModel.colorRed, starting at replaceText.indexOf(String.valueOf(percentage)) and running one character past that. This goes wrong in two ways. The text is about remaining time, so the percentage digits either are not in it, or they match somewhere unrelated, such as inside another number. Even when they do match, only one character gets coloured. If indexOf gives -1, setSpan throws, and the catch falls back to uncoloured text.

I will search for String.valueOf(remaining) instead. The span will end at the match start plus that string's length, so a multi-digit value is coloured in full. The try/catch stays as it is, so a missing match still shows plain text. One edge case is that indexOf finds only the first match, so a copy of the same digits earlier in the string would get the colour. I will update the comment to match. A test should cover a two- or three-digit remaining value and check that the span covers exactly those characters.